In the red packet list, if paging fetches another page and the server returns nothing, the whole list is hidden and the no-data view appears. This happens even though packets are already loaded. The no-data view should only appear when the list is actually empty. When items are already showing, they should stay visible and paging should simply stop.

When Transaction_GetRedPackages returns a null or empty array, the handler always hides pullDownView and shows noDataView. It then sets isLoadedAllData4Order and notifies both load and more. That is right for a first load that finds nothing. It is wrong when the empty reply is just the end of a "load more": the records the user was looking at vanish behind a "no data" screen. The cause is that the branch never checks whether list4Order already holds items.

I'll route the visibility decision through noDataNotice, passing list4Order.size(). There is probably already a helper of that name that toggles the two views based on a count. I need to confirm that it shows noDataView only for a zero count and keeps pullDownView visible otherwise. Reusing it keeps this decision the same as in other places instead of adding a second inline check here. The paging flag and both notify calls stay as they are, so spinners still stop. I'll also update the comment. A test should check two cases. An empty first response shows the no-data view. An empty later page leaves the list visible, stops paging, and stops the spinner.